HostActivityBinding and its sibling binding classes implement an interface named a_2, whose purpose is unclear, and expose their root only through b(). They should follow the standard androidx ViewBinding contract, with getRoot(), so callers and shared helpers can treat them like any other view binding.

HostActivityBinding holds a ConstraintLayout root and a required FrameLayout navHost. It implements g2.a_2 and returns the root from an overridden b(). Its bind method looks up navHost through b_2.a(rootView, R.id.navHost) and casts the result. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names a_2, b_2 and b() say nothing about what they do. b_2.a probably performs the same child lookup as ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() beside b(), but that leaves two contracts for one idea. Instead I implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookup. The cast, the null check and the exception text stay the same. ObviLinListBinding, LibraryBinding, EnrollActivityBinding, ActivityTeamDashboardBinding and the others get the same treatment. Callers of b() need a look, and so does the viewbinding dependency. A test should check that getRoot() returns the inflated root and that binding a layout without navHost throws the same NullPointerException message.